In TextMessageProcessor, the recursive helper that stamps a card index onto every block in a list, including blocks nested inside ContainerTempBean, names its index parameter just "i". That reads like a loop counter and hides what the value is. The parameter should be renamed so its meaning as the card index is clear, with no change in behavior.

setItemIndex walks a list of BaseBlock and skips null entries. It calls setCardIndex on each remaining item. When an item is a ContainerTempBean with a non-null getBlocks(), it recurses into those blocks with the same value. That value is not a position in the list being walked. It is the same card index pushed down through the whole nesting. Calling it "i" suggests a per-element counter, and someone could "fix" it into one by mistake. Naming it cardIndex, to match the setter it feeds, makes the intent clear.

This is a pure rename of a private static method's parameter. Callers pass arguments by position, so nothing else needs to change. I considered also renaming the method itself, but its name is referenced elsewhere in the file and the parameter is the misleading part, so I am leaving the method name alone. Existing tests should still pass. A useful test would check that blocks nested several containers deep all receive the same card index as their outer card.